The mini chart formatter has two problems. When a stored entry has more than seven values, copying it throws an out-of-bounds error and the chart breaks. TimeFormat also ignores the security type of the code, so times are formatted as if the type were always 0. Both should behave correctly.

When copying the values stored for a date, the loop allocates a fixed array of 7 slots but iterates up to sourceValues.length. Any source row with more than seven entries makes the write to newVaules go past the end and throw ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths. Extra source values are dropped and shorter rows leave trailing nulls, which is the same result shorter rows already get today. I'm not resizing the target array, because the code after the copy probably expects exactly seven slots.

In TimeFormat, secType is initialised to 0 and then GroupingController.getSecurityType(code) is called without using its result. The existing comment admits the value stays 0. DateFormat4HS uses the returned value, so I'll assign it the same way and correct the comment to match. A test should feed a row longer than seven values and check that there is no exception and the first seven are kept. A second test should check that TimeFormat output differs by security type where the branching depends on secType.